The balance screen's view model builds its RxJava chains for the stock conditions and for the balances with the odd calls y, s and w. These do not read as the usual RxJava operators. The two chains should use the standard threading and subscription calls, so they match the rest of the app and can be read and maintained.

In BalanceViewModel, two chains are built with unclear calls named y, s and w. One is in subscribeToStocks, which works on getStocksNecessaryConditions. The other is in loadBalance, which works on getBalances. From how they are used, y takes Schedulers.io(), s takes AndroidSchedulers.mainThread(), and w takes the onNext and error lambdas. So they probably mean subscribeOn, observeOn and subscribe. Other view models in the project already use the standard RxJava 2 operators, together with CompositeDisposable and AndroidSchedulers. I want these two chains to say plainly what they do, in the same way.

The fix is to rename the calls in both chains and keep the same order, schedulers and lambdas, so behaviour should not change. The subscriptions are still kept in subscription, as before. Something else may still define y, s and w, such as an extension file; that needs a look and can probably go once nothing calls it. A test should check that loadBalance and the stock subscription do their upstream work on io and deliver to the main thread, and that both the success and error lambdas still run.